The life service form and its adapter identify each row kind with bare integers: 0 to 7 for the logo, top banner, title, text rows, code row, detail box, agreement and button. The activity that builds the rows and the adapter that registers layouts and binds them have to agree on these numbers by memory. Nothing ties a number to its meaning. The same model class also serves the periphery discount screen, where 6 and 7 mean something different, and the publish screen has the same habit. Named row kinds should replace the bare numbers everywhere, with no visible change in behaviour.

Today the form-building code in LifeServiceActivity makes each LifeServiceModel and calls setItemType with a literal. The logo row is 6 and the top banner is 5. The title is 0. The region, service, time and phone rows all use 1. The verification code row is 7, the detail text is 2 and the agreement row is 3. LifeServiceAdapter registers layouts against the same literals and switches on them in convert. Type 4 is the button row, which this builder never creates. Nothing but convention keeps the two sides in step.

The need is readability and safety, not a fix for a bug that shows. A comment in the builder says row order fixes the list positions "4 service, 5 time, 6 phone, 7 code, 8 details, 9 agreement". These positions sit right next to type literals that reuse the same small numbers. A reader can easily mistake a view type for a list index, or the reverse. PeripheryDiscountActivity and PeripheryDiscountAdapter use the same model class, and there 6 and 7 mean a shop content card and a discount row, not a logo and a code row. With bare ints that overlap is invisible.

I plan to put named constants on LifeServiceModel, because every user of that class already imports it. The life service names are LIFE_SERVICE_TITLE, LIFE_SERVICE_TV, LIFE_SERVICE_EDIT, LIFE_SERVICE_CONTENT, LIFE_SERVICE_BUTTON, LIFE_SERVICE_TOP, LIFE_SERVICE_LOGO and LIFE_SERVICE_VCODE. The discount screen gets its own PERIPHERY_DISCOUNT_TOP and PERIPHERY_DISCOUNT_DISCOUNT. I could have used an enum, or separate constants inside each adapter. But BaseMultiItemQuickAdapter works on int item types, and the switch in convert needs compile-time constants. So static final ints on the model are the least friction. Keeping them all on the model also means the activity and the adapter read from one place. PublishModel gets the same treatment: EDIT, TITLE_EDIT, IMG, LIN and HOT replace the literals in PublishActivity, and probably in its adapter too, which I still need to check.

The edge cases are about values. Each constant should probably keep the integer it replaces, so that behaviour stays identical. The life service and periphery groups may share numbers, and that is fine because each adapter registers only its own group. Within one adapter, every value must be distinct. Otherwise addItemType quietly overwrites a layout, or the switch fails to compile. The constants have to be static final primitives, or the case labels will not compile. The list-position comment in the builder stays as it is. Row order does not change, so whatever reads rows by index should keep working, though those index reads still need a look.

Besides the two life service files, the discount activity and adapter must switch to the constants, covering both the setItemType calls and the getItemViewType comparisons. The publish screen's builder needs the same, along with whatever adapter consumes PublishModel types. I should search the project for any other setItemType or getItemViewType call on these models with a literal, because one leftover literal would still work by chance but would defeat the point.

A test should pin down that the builder produces rows in the same order with the same item types as before. In particular, the logo, top, title, the four text rows, the code, the detail and the agreement rows should each map to the layout they used to. The test should also confirm that the constants within each adapter's group are distinct. For the discount screen, a similar check should confirm that the content card and discount row still bind their fields.